The button drawn at x 202 with frame 16 of sprite sheet 119 does not show its pressed look during a bonus stage. It only does so in the final stage. The other buttons show their pressed state whenever isFinalStage or bonusActive is set. This one should do the same, so the feedback is consistent during bonus play.

Right now, in this drawing path of GameWorld, frame 17 (the pressed look) is drawn only when GameCanvas.isFinalStage is true, currentEvent is non-null, and its id is 300. Otherwise frame 16 is drawn. The comment already points out that bonusActive is ignored here. So during a bonus stage, an event with id 300 never shows this button as pressed. I probably want to look at how the neighbouring buttons phrase their condition so the wording matches exactly.

The fix is to widen the stage check to isFinalStage or bonusActive and keep the null check and the id-300 test as they are. Parenthesising the or keeps the null check and the id-300 test applying in the final stage too. I'll also update the comment. The case that matters: with bonusActive true, isFinalStage false and an event with id 300, frame 17 is drawn. With neither flag set, or with no current event, frame 16 is drawn. A test should pin down all three.